StartupViewModel is hard to read and maintain because its types and calls use short, opaque names: a base class `f0_2`, a dispatcher type `i7.x_2`, a state-flow type `l7.k0_2` built by `l7.X_2.c`, and a launch helper `i7.D_2.x` fed by `Z_2.h(this)`. Nobody can tell at a glance what it extends, which dispatcher it runs on, or how its state is created and its coroutine started. The view models in this package should use the standard AndroidX lifecycle and kotlinx coroutine names, so the startup flow reads like ordinary Android code and is easier to review and change.

Today StartupViewModel extends `androidx.lifecycle.f0_2` and takes an `i7.x_2` that it keeps as `scope`. It holds its state in an `l7.k0_2` made by `l7.X_2.c(new StartupScreenState())` and exposes it through `l7.S_2`. In `loadStartupState` it resets the state with `m(null, ...)` and then starts `RefreshSessionCoroutine` through `i7.D_2.x(androidx.lifecycle.Z_2.h(this), this.scope, null, ..., 2)`. From how these are used, they are probably the base ViewModel, a CoroutineDispatcher, a MutableStateFlow with its factory, and launch on the view-model scope. The opaque names are the only problem. Behaviour is fine.

I am moving the sibling view models (ScreenLoadingViewModel, ReauthViewModel, SignUpViewModel, CheckoutViewModel) to the same readable names, so this class follows the same scheme. It becomes `androidx.lifecycle.ViewModel` with a `CoroutineDispatcher` field and a `MutableStateFlow` built by `StateFlowKt.MutableStateFlow`. The launch goes through `scopes.CoroutineScopes.launch` on `ViewModelKt.getViewModelScope(this)`, keeping the same `null` and `2` arguments. I keep the constructor's parameter order and types unchanged, apart from the dispatcher's type, so the factories and injection sites that build it still match. I leave `l7.S_2` as it is for now, because the siblings also keep it. I also leave the `m(null, ...)` reset call alone. Renaming that call needs its own check before I touch it.

The call order matters. The constructor ends by calling `loadStartupState`, after `mutableState` and `scope` are assigned, and that must stay true. Other code that refers to these types by their old names probably needs to be updated too. Tests should check three things: a new view model exposes a fresh `StartupScreenState`, calling `loadStartupState` resets the state to that default, and it launches `RefreshSessionCoroutine` on the dispatcher that was injected.